When the helper's application context is null (for example, before it has been set), the network getters crash with a NullPointerException when they reach the private network-info lookup. They should instead answer as if there were no active network, so callers never see a crash from a missing context.

Right now the private getNetworkInfo in CogNetwork fetches the context from CogAndroidHelper.getApplicationContext() and calls getSystemService on it directly. Its doc comment even admits that, unlike its callers, it does not check for null, so a null context throws. The public getters that reach it, such as getNetworkName and getConnectionStrength, therefore crash early in startup. I will return null from getNetworkInfo when the context is null, the same value a missing active network produces. Callers already handle a null NetworkInfo, so they should fall back to their no-network answers. That beats adding a guard in each caller. I also want to update the getConnectionType doc to mention the no-context case, and rewrite the getNetworkInfo comment.

In NetworkAllowTest, I'll connect wifi first so the test can't pass just because there's no network. Then I'll null s_context through ReflectionHelpers and assert getNetworkName is null and getConnectionStrength is "N/A". Afterwards I restore the context with setApplicationContext(app) so later tests aren't affected.